The account screen goes deaf after a partial pause. If something briefly covers it, such as a dialog-style activity or a system overlay, it comes back without stopping. Card or barcode scans are then ignored, and session warnings and expiry no longer reach it. Opening the screen without extras can also fail when it pauses. Each time the screen is in the foreground it should react to scans and session events, and it should react to none while in the background. The beep sound should also be freed when the screen goes away.

Right now onStart builds barcodeListener and sessionListener, adds both, and calls session.start(). onPause removes both and calls session.stop(). These calls don't pair up. After a pause that is not followed by a stop, Android calls onResume without onStart, so nothing is registered again. The screen looks live but ignores scans and the session timer. There is a second problem. When there are no extras, onStart returns before session and the listeners are set, yet onPause still calls session.removeListener and session.stop(). That is probably a null dereference.

I'm moving the adding and the session.start() into onResume, so it mirrors onPause exactly. onStart still creates the listener instances and keeps them in fields, and it always runs before the onResume that follows a stop, so onResume adds the current instances and onPause removes those same ones. Both onResume and onPause return early when session is null, which covers the no-extras case. I considered re-running all of onStart's setup from onResume, but that would rebuild the listeners and re-read the transaction on every partial pause, which is more than this needs. I'm also adding onDestroy to call beep.release(). The comments that say onStart registers the listeners need updating too.

MainActivity, PromoCodeActivity and ReloadActivity have the same onStart/onPause imbalance, so I'm fixing them in the same pass. Tests should check three things. A pause then resume without a stop must leave exactly one barcode listener and one session listener registered, with the session running. Repeated cycles must not pile up listeners. A launch without extras must survive pause and resume without a crash.